On a folder screen, the "more options" menu for a document is only partly wired up. Choosing a more-options entry for a document does nothing today. Opening that menu, and choosing Move or the other general options, should work from the folder view model, the same way document delete already does.

Right now the pending file, FolderViewModelPending, still owns DocumentMenuShow2, which launches showMoreOptions. It also owns DocumentMenuItemClick2, whose when block sends MOVE to checkFolderManagementAccess and sends every option without a branch of its own to emitDocumentEventCoroutine. The callback side still leaves kind 1 (a more-options entry) parked in a pending file, so the menu clicks never reach an action in the view model. FolderViewModel already handles DeleteDocument, and it can take ShowDocumentMoreOptions2 and HandleDocumentMoreOption2 directly. MOVE goes through CheckFolderManagementAccess, and the general options go through EmitDocumentEventCoroutine. SPLIT, MERGE, LOCK, UNLOCK, COMPRESS_PDF and FAVOURITE are left as no-ops there, because they stay with their helpers in the pending file.

In the pending file I drop the menu-show branch. I keep the item-click branch only for the options it still handles itself, such as the size loading, and its fallback becomes empty. Routing each option twice would duplicate the move or emit, so each must have exactly one owner. DocumentMenuLambda's kind 1 casts p1 to DocumentOption, so a wrong type would throw. A test should check that MOVE triggers the folder-access check once, and that a general option emits exactly one event.